The store screen (Magaza) still routes to the older screens and reads the profile picture from an outdated preference key. The bottom-navigation "profile" item opens the old profile screen. The top-100 button opens the old leaderboard. The button that currently sends the user to the splash screen should go straight to the login screen. The avatar is read from "pimage", which no longer matches the key the stored picture is kept under. As a result, the picture can fall back wrongly or fail to show. The store screen should behave the same way as the other main screens that are being moved to the new ui screens.

Magaza currently reads the avatar URL with pref.getString("pimage",""). If the value is the literal "null", it builds a round letter drawable. Otherwise it loads the URL through Picasso with MainActivity.CircleTransform. The profile navigation item starts Profil with no extras. top100 calls MainActivity.redirectActivity with Leaderboard. One click listener near the end starts Splash. The matching screens (Envanter, Invite, Offers) are being moved to the classes under com.galnerix.giftcenter.ui and to the "image" key. Magaza needs the same edits so that every entry point behaves the same.

I'm switching both reads of the avatar to "image", meaning the "null" check and the Picasso load. I can't rename only one, or the check and the load would disagree. One case needs care: the branch with the missing key. pref.getString returns "" there, not "null". That means Picasso gets an empty path and the letter-avatar branch is not used. This already happens today and the change does not fix it, so it is worth a separate look. UserProfile takes its data through extras, not preferences. So I pass FROM="normal", USER_ID, USERNAME, IMG_URL (defaulting to "null" so its own fallback triggers), GOLDS, REFS, TIME and TOTAL_G. These use the same builder chain as the other screens, which keeps them consistent. Pulling this into a shared helper would be cleaner, but the other screens inline it too, so I'm matching them for now. The Leaderboard and Splash targets become TopList and Login, with imports added for all three ui classes.

I should confirm that whatever writes "image", "user_id", "golds", "refs", "time" and "tgold" to preferences exists elsewhere. A test should check three things. The profile intent targets UserProfile with those extras. top100 launches TopList. The listener launches Login.